Bookmarking from a Hadithe or Mburoja reader can crash after the app has been restored, for example after the system kills the process. The list pages rebuilt by the system have no bookmark listener, so saving or deleting a bookmark fails. After a restore, bookmarks should work, and the tab's pages should reflect the change, just as they do before one.

Today each tab fragment gives its pager adapter the activity's support fragment manager. The list pages are therefore siblings of the tab, not its children. The only way HaditheListFragment gets bookMarkListener is through the setter. When the system recreates a page with the no-arg constructor, that setter never runs. The listener stays null, and it is handed to the reader, which calls it on save and delete. Null-checking inside the reader would stop the crash, but the pages would then silently miss the update. I would rather give the page its real listener back. If the adapters use getChildFragmentManager(), the pages belong to the tab. A recreated page can then take getParentFragment(), which is the tab and implements OnBookmarkUpdate, whenever the setter left the field null. The cast assumes the page is always hosted by such a tab.

Moving the pages has knock-on effects. Each adapter's getItemPosition must check the child manager, or notifyDataSetChanged stops rebuilding pages. In the list fragments, getFragmentManager() now returns the tab's child manager, which probably has no R.id.main_container. The reader transaction has to go through getActivity().getSupportFragmentManager() so the reader still stacks over the list with back support, and KuraniListFragment needs the same fix. The test helpers that find pages must search the current screen's child manager. A test should rebuild the tab as a restore would, tap a row, save and delete a bookmark, and check that nothing crashes and the pages refresh.